When the VPN leaves Connected while the connect animation is still playing, the connected layout can still appear and the connection clock can start counting. Detaching the status view also leaves the clock ticking. The status view should stay in its unconnected look with a stopped clock in both cases, so the screen never shows a connection that does not exist.

In ConnectStatusView, changeState's branch for any state other than Connected calls cancelTimer and restores the unconnected and welcome views, but it never touches mLottieView. So a connect animation started by an earlier Connected keeps running. When it finishes, its listener probably shows mConnectedView and starts the timer, which undoes the Stopped state. onDetachedFromWindow cancels the Lottie animation, and its own comment says the listener's cancel path then resets the clock and starts the timer. Nothing stops that timer afterwards, so a detached view keeps counting mDuration.

My fix is to cancel the animation first in the non-Connected branch, before cancelTimer and the visibility resets, so whatever the cancel path starts is undone right away. I will also call cancelTimer at the very end of onDetachedFromWindow, after the animation is cancelled, and update its comment. I prefer this to guarding the listener with a state check, because it keeps the order explicit in two places.

The test should cover two cases. First, Connected then Stopped, then idle well past the animation: mConnectedView must be GONE and mDuration must be 0. Second, Connected, let the clock run, then detach: mDuration must not change as time passes.